The Text tool's play/pause button still drives the video through an older player controller whose calls are single letters (d(), e(), f(), l.b()). The rest of the editor is moving to the Kaltura player, so the activity's player field is now a KalturaPlayer. The button handler has to work against that player and keep the same behaviour: play, pause, and restart after the video finishes.

Today the handler reads activity.player as a d.h.e.d_2. When needsRestart is false, it asks d() whether the video is playing. If so, it calls onPlaybackPaused and then e(). If not, it calls onPlaybackStarted and then f(). When needsRestart is set, it clears isCompleted, calls onPlaybackStarted, and restarts through l.b(). Each call is guarded by h_2.c on the player. The activity's player field is becoming a KalturaPlayer, and the editing screen and speed listener are moving the same way. So this listener no longer compiles against the old type, and the short method names mean nothing on the new one.

I'll keep the control flow and the rule that the UI callback runs before the player call. Only the type and the four calls change: isPlaying() for d(), pause() for e(), play() for f(), and replay() for l.b(). I judge that l.b() was a restart from the start, and replay() probably matches it, but I should confirm that replay() begins playback from position zero even after the completed state. It may still need an explicit play. The h_2.c null checks stay, so a missing player still fails the same way. The comment has to name replay() instead of l.b(). A test should pin three cases: with needsRestart false and the player playing, a click calls onPlaybackPaused and then pause; with the player not playing, it calls onPlaybackStarted and then play; with needsRestart set, it clears isCompleted and calls replay, never the toggle.